On the Mural screen, every post and every refresh starts a new Volley request queue. Each queue brings its own network threads, and none of them are ever stopped. Using the screen a lot, or pulling to refresh again and again, leaves more and more threads running. Posting or refreshing should reuse what the screen already has, and the network threads should end when the screen is closed.

Right now Mural calls Volley.newRequestQueue(getApplicationContext()) in two places: in the method that sends a post and in the method that loads the list, which pull-to-refresh also calls. Each call starts a fresh queue, and with it fresh NetworkDispatcher threads. Nothing calls stop on these queues, so their threads keep running after the request is done. The application context prevents an activity leak, but it does nothing about the threads. Noticias and Equipe have the same pattern, so I'll apply the same fix to them.

The plan is to hold a single requestQueue field on the activity and build it lazily in both places with the application context. Then onDestroy stops it if it exists, before calling super. Lazy creation covers the case where the screen closes before any request was sent, which is why onDestroy checks for null. I'm not moving to an app-wide singleton, since that would keep threads alive after the screen is gone. The test should count live NetworkDispatcher threads before and after a post, and before and after a refresh on each screen, and expect the count to stay the same.